The SwitchButton toggle has no size of its own. When a layout uses wrap_content, it falls back to the default View measurement and may not get a sensible track-sized area. It should ask for a fixed, density-independent size by default, while still honouring exact sizes a parent imposes.

SwitchButton extends View and draws a track with a Paint and a RectF. It does not override onMeasure, so it inherits View's default measurement, which relies on the suggested minimum size and the measure spec. Under wrap_content that gives no useful intrinsic size. I want the toggle to report a natural size in dp, so it looks the same across screen densities. Two constants, WIDTH_DP at 48 and HEIGHT_DP at 28, keep that size in one place.

For the override, I pass the dp values converted through DensityUtil.dp into View.resolveSize with each spec and call setMeasuredDimension. That way EXACTLY wins, AT_MOST caps the size, and UNSPECIFIED gets the natural size. I prefer this to hand-rolling mode checks or setting a minimum width and height, because it is the standard pattern and leaves parent constraints respected. The drawing code probably derives the track from the view's actual size, so it needs a check to confirm it scales. A test should cover each of the three spec modes and check the measured width and height.